The banner ad code in the Musically toppers fragment and activity stores its AdView in a variable called decorView. That reads like the window's decor view and misleads anyone maintaining the code. The fragment's onItemSelect parameter is named selectPOs, which is garbled. I want these names to say what the values are, with behaviour left exactly as it is now.

In MusicallyToppersFragment the view layout is inflated, and then the AdView with id adView_banner is looked up and given an AdRequest through loadAd. It sits in a local named decorView, which wrongly hints at the window's decor view. MusicallyToppersActivity does the same thing with the same misleading name, so I'll rename it to adView in both places. The fragment also creates a MusikallyPagerAdapter into a local that is used only once, so I'll pass it straight to viewPager.setAdapter. In onItemSelect the parameter selectPOs becomes position. The existing comment explains that category ids are 1-based, and position + 1 is still what gets put as the "cate_id" extra for MusicallySwipeQuoteActivity.

This is a rename plus one inlined local only. The lookups, the ad request, the adapter and the intent extra all stay the same. The parameter name is not part of the StatusCategory-style interface contract, so implementers and callers don't need to change. A test, if any, should check that selecting position 0 starts the swipe activity with cate_id 1.